The binding classes in app.databinding, including RecipientFormBinding2, extend an oddly named base type, b0.g_2. They should extend the standard androidx data-binding base so their type says plainly what they are. This also lets generated and library code treat them as ordinary bindings.

RecipientFormBinding2 is the abstract binding for the recipient form. It holds views such as a TextInputLayout, a FloatingActionButton and a LinearProgressIndicator, and it relies on a BrinoliaViewModel and a SelectionListener. Its superclass is b0.g_2, imported by that unclear name. Many sibling bindings use the same parent: FaqItemBinding, RoomItemBinding, ScheduleItemBinding, LabBaseBinding and others. The generic bound on BindingViewHolder also uses b0.g_2. I want all of them to extend androidx.databinding.ViewDataBinding.

I am switching the base class rather than adding a shim over g_2, because ViewDataBinding is the type these bindings stand for. A shim would only keep the odd name in use.

Every subclass and the BindingViewHolder bound have to change together. If some move and others don't, the holder's type check fails. For this file the work is an import swap and the new extends clause; NONE and the abstract setters stay as they are. I still need to check the generated Impl subclasses. Their constructor super calls and any overrides such as executeBindings must match ViewDataBinding's signatures. The check that matters is that the module compiles and that a recipient form inflates and binds as before.